When a video is collected or uncollected before the saved collections have been loaded into memory, the stored list gets overwritten. Collections the user saved earlier disappear. A change made at that moment should begin from the stored collections, so that adding keeps the earlier entries and removing takes out only the chosen one.

Judging by the test expectations, `clearAllCollectionsData` probably drops the manager's loaded copy and not the stored rows. `getCollectioins` still returns an empty list afterwards only because nothing is stored at that point. The manager probably applies an add or remove to whatever it holds in memory and then writes that out. If nothing is loaded yet, it works from an empty list, so the result holds only the one video just touched. I want the manager to load the stored rows first whenever a change arrives and nothing is loaded. I prefer that to loading everything at startup, because a change can still come before that load finishes.

The test collects 小星星 and drops the loaded data. It then collects 两只老虎 and expects the stored ids to be 1001 then 1002, in that order. It drops the data again, uncollects 两只老虎, and expects only 1001 to remain. Both directions matter, since a remove made from an empty list could also wipe the other rows.